Code that uses this AppUtils object has no simple way to ask whether the user bought the ad-free version. Callers need a plain yes/no on that purchase alone, kept separate from ads being switched off for a while, so premium-only behaviour can be gated properly.

This AppUtils currently offers network checks and messages but nothing about the purchase. The purchase state already lives in PreferenceUtils.isNoAdsPurchased() in the utils package, so I import that and add a @JvmStatic isPremium(context) that returns it. I don't reuse the utils AppUtils.isAdsEnabled() or ConfigRepository.isAdFree(). They also change when DisableAdsManager has disabled ads for a while (isAdsEnabled() turns false and isAdFree() turns true), and a temporary ad pause is not a purchase. Premium should mean the user actually paid. The context parameter isn't used yet. I keep it so this matches the other context-taking helpers here and callers won't need to change if the check later needs a context.

Call sites that should gate on ownership, rather than on whether ads are showing, still need a look so they use isPremium. A test should pin down that isPremium follows the stored purchase flag exactly. It should be false when ads are only disabled for a while and true when the purchase is recorded.